The shared base for per-test text tables describes the wrong thing. It asks subclasses for layout sizes and column counts. The after-test screen and report builders instead need each test's title, guide text, animation and test type, resolved in the app's saved language. The base should describe that, and it should use the consolidated test-type package.

Right now CategoryReportBuilder declares abstract layoutConfig, height, width, padding and columns, and it imports GuideTestType from the old guide package. Callers such as AfterTestFragment want something different: they take the builder's localized context and ask it for a title resource, a description resource and the test type. The base contract does not match how the builders are used. I am redefining it as four abstract getters: title res id, guide text res id, raw animation res id and the GuideTestType from app.tests. I am choosing functions over vals because the subclasses are lookup tables keyed by test, and functions read naturally that way.

I am keeping the (Context, Int) constructor so existing subclass constructions still compile. The Int is not read, so I will rename it kind and suppress the unused warning rather than change every call site. Strings must go through the passed context, not a global one, so they follow the saved language.

Other code has to follow. The subclasses (GuideText, TypedReportBuilder) need the new overrides, and AfterTestFragment's calls need the new names. A test should check that, for every test type, the builder reports the matching type and that its strings resolve in the chosen locale.